The 36-pixel block size, the 21-by-16 chunk grid and the 1..36 water level range are typed out as bare numbers throughout the block classes, chunk drawing and world generators. Changing the tile size or grid dimensions means hunting down every copy. Make them defined once and shared everywhere.

Right now SolidBlock's draw builds its quad with the literal 36 for the right and bottom edges. AnimatedBlock, WaterlikeBlock and AnimatedWaterlikeBlock do the same, with the water classes also computing the surface as 36-lvl. WaterlikeBlock defaults its level to 36 and rejects anything above 36 in setLvl. Chunk.draw loops to 21 and 16 and places blocks at multiples of 36. ColdhamixBaseGen repeats 21, 16 and 36 as well. These are the same few numbers copied by hand, and they can drift apart. The fix is to reference shared values on SYSTEM.Constants, which ColdhamixBaseGen already uses, for example in Constants.rndGen. Scattering local private constants per class would not help.

In SolidBlock, only the three vertex positions that use 36 change, plus the import. The values stay the same, so rendering should be pixel-identical. Some literals still need a look. One is the generator's "y < 15" row cap, which probably means BLOCKS_HEIGHT-1. Others are comments citing 36, 1..16 and (72,108), which would go stale if the size changed. A test should check that a drawn quad spans exactly BLOCK_SIZE and that setLvl accepts BLOCK_SIZE but rejects values above it.